The geofence parcel creator reads its fields through a helper whose methods have one-letter names such as y, q, i, s, m and h on e7.b_2. Nobody can tell from the call which one reads a long, which reads a double and which checks the end of the object. Other creators in this package are moving to the readable SafeParcelReader calls. This one should read the same way so it can be reviewed and kept in line with them. Field numbers, defaults and the resulting geofence must stay exactly as they are now.

Today the geofence creator takes the object's end offset from e7.b_2.y and loops while the parcel position is below that offset. Each pass reads a header with q, picks the field id with i and dispatches on it. Field 1 goes through d into requestId, field 2 through t into expirationTime, and field 3 through v into type. Fields 4 and 5 both use m for latitude and longitude, field 6 uses o for radius, and fields 7, 8 and 9 use s for transitionTypes, responsiveness and loiteringDelay. Unknown ids go to x, and h checks the end once the loop finishes. The behaviour is fine. The problem is that nothing tells a reader what each letter does.

I map each call to its SafeParcelReader counterpart by matching the field's Java type. The sibling creators for device orientation and location update data make the same swaps, so y becomes validateObjectHeader, q becomes readHeader, i becomes getFieldId, x becomes skipUnknownField and h becomes ensureAtEnd. s becomes readInt and d becomes createString. The typed reads follow from the target variables: readLong for the expiration time, readShort for the type, readDouble for both coordinates and readFloat for the radius. I could add a thin local wrapper around e7.b_2 instead, but that would hide the same opaque names behind new ones. Using the shared reader directly keeps every creator consistent.

The edge cases stay untouched. loiteringDelay keeps its -1 default while the other numbers default to 0. The default branch stays first in the switch, which is harmless because every case breaks. The GeofenceData constructor still takes its arguments in an order that differs from the field ids, so I leave that call and its name-matched arguments exactly as they are. I need one import for SafeParcelReader. I should also check whether anything else in the project still calls e7.b_2 before anyone considers removing it.

A test should write a geofence parcel with all nine fields and confirm each value lands in the right place. A second test should leave out field 9 and expect -1, and a third should include an unknown field id and confirm it is skipped and the end check still passes.